In the memos screen, starting a new load while an earlier one is still in flight can produce the wrong result. Switching tabs, changing the search, or pulling to refresh can let a slower, older response overwrite the newer list, or show a failure message over fresh data. It can also stop the refresh spinner while the latest request is still running. Only the most recent load should update the list, the error text and the spinner.

Right now `load()` sets the spinner, launches a coroutine in `viewLifecycleOwner.lifecycleScope`, calls `getMemosV2(tab, q)` and then draws the tabs and list. On an exception it draws the retry message, and `finally` clears `swipe.isRefreshing` whenever the fragment is added. Nothing ties a response to the request that produced it. If two loads overlap, whichever finishes last wins, even when it is the older one with stale `tab` or `q`. The first one to finish also hides the spinner early.

I'll add a counter field, `loadSeq`, and have each call capture `++loadSeq` before launching. After the network call returns, a stale load exits before touching any state. The catch and finally branches apply the same check, so an old failure or completion can't draw the error or stop the spinner. I'm choosing this over cancelling the previous Job because cancellation might not interrupt a call already in progress, and a counter is simpler to reason about. A test should start two loads with the first response delayed, then check that the list, the error text and the spinner reflect only the second load.